The `versionOptions` parameter is named `hasUniversal`. Its callers in `Catalog` pass the value as `hasUniversal = universal > 0`, so the same idea goes by two names. I want the parameter renamed to `universal` and its KDoc updated so the two names line up and named arguments read naturally. Behaviour must stay exactly the same.

Right now `versionOptions` counts the entries that have empty `versions` as `anyVersion`. It groups the concrete versions into `byVersion` and adds `anyVersion` to each one's count. It then appends a "Latest" option (null `versionName`) when `anyVersion > 0`, when `hasUniversal` is true, or when `byVersion` is empty. The boolean only feeds that condition. Callers in `Catalog.versions` and `Catalog.of` already compute it from a field called `universal`, so the `has` prefix only adds a second name for the same thing. I'm renaming it rather than changing its type to an Int count, because the function only needs the yes/no answer and the callers already reduce the count with `> 0`.

This is a pure rename. The condition, the ordering with "Latest" after every concrete version, and the patch counts stay as they are. The KDoc reference `[hasUniversal]` has to become `[universal]`. Both named-argument call sites in `Catalog` must change or they won't compile. Any other named callers, probably including tests, also need a look. Existing tests of the rule for omitting "Latest" should pass unchanged once their argument names are updated.